The Caro and Cờ tướng boards each carry their own copies of the invite-menu actions: waiting room, friend picker and strongest players. Each copy opens the same screen and dismisses the menu. Both games should share one behaviour per action, so a fix applies to both.

Right now WaitingRoomInviteListener on the Cờ tướng board starts WaitingRoomActivity with a plain Intent and then dismisses activity.inviteMenu. InviteWaitingRoomItemListener on the Caro board does exactly the same. The friend and strongest-player listeners are also duplicated across the two boards, and they differ only in their class names and the board activity type they hold. Keeping parallel copies invites drift. For example, one board could gain an extra or a different action string and the other would not. I am moving each action into a single shared listener taking the board activity. Here that is InviteWaitingRoomListener, and the per-board classes delegate to it.

I keep the per-board classes as thin wrappers that build the shared listener and call its onClick, rather than changing every call site that attaches them. That way the existing wiring stays put. The shared listener has to accept both CaroBoardActivity and CoTuongBoardActivity. It probably needs a common base or interface that exposes inviteMenu, and I should check that. A test should confirm that each board still starts WaitingRoomActivity and dismisses its invite menu on click.